Requests sent through the HTTP communicator have several problems today. A request can hang forever while reading a response, because only a connect timeout is set. A batch that would exactly fill the send queue is rejected. Messages with no processor attached fail when status is reported. Priority-5 messages wait behind ordinary ones. All of these should be fixed so batches are accepted up to capacity and urgent messages go out first.

Right now the post is built with a connect timeout of 180 * 1000 ms and no socket read timeout. A server that accepts the connection but never answers can stall the sending thread indefinitely. I'll set the so-timeout to the same three minutes and reword the comment to match. The enqueue path has its own issues. It rejects a batch when sendQueue.size() plus httpMsgV.size() is greater than or equal to maxQueueLength. That refuses a batch that would land exactly at the limit, which contradicts the earlier single check that only rejects when the queue size is already at or above maxQueueLength. Changing the comparison to strictly greater lets the queue fill to exactly maxQueueLength and no further.

Inside the loop, msg.getProcessor().statusChanged is called unconditionally, so a message without a processor throws. Defaulting the processor to this communicator fixes that. For priority, I'll keep a count, higQueueLength, of high-priority messages at the front of the queue. Each priority-5 message is inserted at that index, and the index is then advanced. This keeps priority-5 messages in FIFO order among themselves and ahead of normal ones, without a second queue. The catch is that higQueueLength must be decremented wherever a high-priority message leaves sendQueue, whether sent, cancelled or cleared, or later inserts land at the wrong position. That removal code still needs checking. Tests should cover three things. A batch filling the queue exactly is accepted and returns serials in input order. A priority-5 message is sent ahead of earlier normal ones. A null processor defaults to the communicator.